On the account deletion screen, tapping fullscreen in embedded web content (for example, a video) leaves the page blank. The WebView disappears and nothing replaces it. Exiting fullscreen does not bring the page back, so the user is stuck without the content. Fullscreen should show the content in the WebView's place, and leaving fullscreen should restore the page.

Today `MyWebChromeClient.onShowCustomView` removes `mWebView` from its parent and stores the custom view in `myView`, but never attaches that view anywhere. The result is an empty container. `onHideCustomView` only clears `myView` and never puts `mWebView` back, so the page stays gone even after fullscreen ends. I need to put the custom view where the WebView was, then reverse that on hide.

I'll record the WebView's index via `indexOfChild` before removing it. Then I'll add the custom view at that same index with MATCH_PARENT layout params, and keep the parent in a field. On hide, I'll remove the custom view from that stored parent and re-add `mWebView` at the saved index, so sibling order and layout stay intact. Appending to the end, or adding to the window decor, could shift the layout; swapping in place avoids that. I'm not touching the callback handling.

The existing `myView != null` guard keeps a hide without a prior show from failing on a null parent. A test should enter and leave fullscreen and check that the WebView returns to the same parent at its original position. The custom view should be detached afterwards.